The contour renderer is very hard to read and maintain. Almost every call into the owning series, its marks, its label formatting and its axes goes through one-letter members such as `i.s().h()`, `i.m().b()`, `getAxes().z()` or the mode constants `al.a` and `al.b`. Nobody can tell at a glance which flag hides markers, which one turns on label-overlap avoidance, or which mode is chain drawing and which is segment drawing. The renderer should use descriptive, intention-revealing names for these collaborators. Contour output, labels and markers must render exactly as they do today.

The renderer runs the whole contour pipeline. It builds a `PointBuffer` per level, walks grid cells through the series' cell-fetch call and either chains line segments or stores plain segments. It then draws lines, markers and rotated level labels, and optionally a filled frame. All of that logic is fine. The trouble is that every decision point reads as a riddle: `algorithm.q == al.b`, `i.m().c()`, `getAxes().I()`, `algorithm.h.ak`, `algorithm.i.e_4.b[indexA]`. The collaborating classes now expose named members, so this file has to switch over to them. Otherwise it stops compiling against them and stays unreadable.

My plan is a pure rename with no behavioural edits. The mode field becomes a `SeriesMode`. The chain branch that clears `f.a` and builds chains was `al.b` and becomes `SeriesMode.RIGHT`. The segment branch was `al.a` and becomes `SeriesMode.LEFT`. I have to map these exactly, because swapping them would silently flip chain and segment drawing. The overlap check uses `getFormat().isTransparent()` both for the intersect test and for storing a copied `MarkPosition`, and both sites must use the same accessor. The shadow-colour swap uses `isRounded()` when setting the colour and again when restoring it. The label text field becomes `label` at every read and write, including the two `a(...)` draw calls. The Z values come through `getZValues().values`, and the point list through `getPoints().getPoint(t)` and `points.getPoint(t)`.

I could also restructure the large `a` method or rename the algorithm's own short fields (`o`, `g`, `c`, `b`, `q`). I'm leaving those alone. They are local to the algorithm object, and mixing a rename of the external API with internal refactoring would make it much harder to confirm that nothing changed behaviourally. The label layout call is the one odd spot. It has to follow whatever the series class exposes now, which is probably `a(...)` rather than `layoutLabel`. I'll check the series class before settling it.

Edge cases are mostly about keeping things paired. The text angle is saved with `getTextAngle()`, offset by `angle`, and restored with `setTextAngle(old)`. The font colour is saved the same way, but set and restored only under the rounded flag. The labelling stride uses `getAxes().getStep()` in a modulo, so it must stay an int accessor. The minimum label spacing adds twice `getFormat().getOffset()`, and the skip test is still `counter % getFormat().getMargin()`. The first-or-last-level fallback marks grid points when there are no chains and either markers or labels are on, and that condition must keep using the same markers flag. The frame draw reads `getCanvas().valueToPixelAuto` with `getMaxValue()` for top and `getMinValue()` for bottom, followed by the existing swap.

Several comments still cite old names such as `I()`, `m().e()`, `h.ay()` and `c()`. They are worth updating, though I may handle them separately so the rename stays mechanical. The owning series, its marks, format and axes classes, the palette step type and `SeriesMode` all have to carry the matching names. Those edits live in other files, and I need to confirm that each accessor returns the same underlying value the old one did.

A test should render one contour in chain mode and one in segment mode. Each should have labels on every second level with overlap avoidance enabled, markers visible and a rounded label format. The test should then compare pixels or captured draw calls against the current output. It should also check that the axes' text angle and font colour are unchanged after drawing, and that the stored label positions are cleared at the start of each render.